The theme preview code talks to the image loader through cryptic one-letter classes and calls such as g.a() and a(...). This makes it hard to tell whether a line cancels a load or starts one. The image-loading calls in the theme, banner and bubble picker code should use the loader's readable names, so maintainers can follow and safely change them.

Today Theme.loadImages takes an options object typed d_2, gets the loader singleton with g.a(), and cancels any pending load on the view with a(imageView). For the HOT source it then starts a display with a(url, imageView, listener). From the call shapes, these must be the singleton accessor, cancelDisplayTask, displayImage, and DisplayImageOptions. I map each one and leave the flow as it is. The cancel still runs before the switch, so a recycled grid cell does not show a stale image, and the HOT URL is still urlBase + baseName + "_0.png". The parameter keeps the name listener even though it carries display options. Renaming it can wait.

The type change ripples outward. BubbleSelectView builds the options it hands to loadImages, so it needs the readable builder with cacheInMemory, cacheOnDisk, bitmapConfig and build. AppDelegateBase's loader configuration and RecommendBannerLoader's display call move to the same names. A test should check that a HOT theme cancels first, then requests exactly that URL with the passed options.